The footer animation helper applies scroll offsets in the wrong direction of its setting. When negative scrolling is allowed, which is the default, it only applies positive offsets. When negative scrolling is disallowed, it applies offsets of any sign. Separately, hiding the footer "later" always marks a pending show, even when hiding did not call for one. Both behaviors should match what the setting and the hide result actually mean.

Both scroll paths compute an offset from the anchor, the footer height without its panel and the keyboard height, scaled by t in the animated case. Each path then gates the nested scroll on !allowNegativeScroll || offset > 0. That inverts the flag. With the default true, negative offsets are dropped, and with false, every offset passes. The existing comment describes the same inverted reading, so I am rewriting it to say that true applies any sign and false applies only positive offsets. I am dropping the negation in both places. Fixing only one path would leave the immediate and animated paths behaving differently.

In hideFooterLater, hideFooter is called and its result is ignored, and then pendingShow is set to true unconditionally. The existing comment already says to store whatever hideFooter returned, so I am assigning the return value directly. The guard on panelType being null or non-zero stays as it is.

Tests should check three things in both paths. A negative offset should scroll when the flag is true. It should be skipped when the flag is false. A positive offset should scroll either way. A further test should check that pendingShow mirrors hideFooter's result.